The answer item's title colour, when the image is collapsed, is taken from an external SDK's resources (the melvotra SDK's black) instead of the app's own colour. It should use the app's own black, consistent with the ash colour used in the expanded state, so that app theming applies.

Right now, when `imageExpanded` is true, the binding sets `imageExpandedSubtitleTextGetContextAshRColorBlack` from `getColorFromResource` on `titleText` with `R.color.ash`. When it is false, it reaches into `com.melvotra.sdk.R.color.black`, so the collapsed colour comes from the SDK's resource table and not the app's. That mix is probably the fault. If the app defines or overrides its own `black`, the collapsed title ignores it. It also ties this binding to an SDK class for no clear reason.

The fix is to refer to the app's own `R.color.black`, the same way the `ash` branch does. I need to confirm the app's `R` actually exposes `color.black`. If it doesn't, I have to add that colour to the app's colour resources, and the other changed files probably do this. I should also check whether the layout that generates this binding, or other bindings, reference the SDK colour in the same way. A test should check that the title colour in the collapsed state resolves to the app's black, and that it is still ash when expanded.